The method that leaves the menus and launches gameplay is called returnToMenu, which says the opposite of what it does. It also clears a game-screen flag called soundOn, though that flag really tracks whether a quit is pending on the right soft key. The code should read as it behaves, so later fixes don't misread it.

In MenuCanvas, the private returnToMenu starts the game timer, clears gameScreen.soundOn, calls startLevel and sets lives to 5. Its own doc comment says it leaves the menus for the game screen. Every caller (continue, new game and the level-1 start path) first assigns gameScreen.level and then calls it, so its role is to start a game. In the game screen, soundOn actually decides whether the back image is drawn on the right soft key. The soft-key handler sets it on the first press to switch that button into a quit state. Together, the two names make the menu code look as if it returns to the menu and mutes sound.

I am renaming the method to startGame and updating all four call sites. The field reference becomes quitPending, to match the rename in the game canvas. In that class, returnToMenu is being reused as the name of its former restartGame, so keeping the old name here would be doubly confusing. Behaviour must not change: the same timer, flag reset, level start and lives value, in the same order. The existing test only needs its gameOvershow references renamed to tryAgainShow, and it should still pass.